The class that opens a media path and hands the SDK a file descriptor is called MediaFileParser, but callers pass it paths that are probably not always plain files, so the name misleads anyone reading the media utilities. It should be renamed MediaUriParser everywhere it is used, including the public VEMediaInfo.parse field, so the name matches what the class handles. Behaviour should stay the same.

In this class, three helpers build the parser from the caller's path: getVideoFramesByAndroidSystem, isCanImportForHardDecoder and nativeGetMetaData. Each checks getFileDescriptor() for null, logs "file can't open!" or "getVideoFrames failed!" with the path, and calls release() before bailing out. None of that logic needs to change. Only the type name at each construction site does, so the open-failure handling stays as it is. Java has no type alias. Keeping a thin MediaFileParser subclass as a shim would leave two names for one thing, so I would rather do a clean rename of the class and its constructor and move its source file to match.

The rename touches more than this class. VEMediaInfo has an import, the public parse field and its constructor. VEUtilsLiteExtension has an import, a doc comment and five helpers that call open() and close(). The parser's own comment says VEUtilsLite uses getFileDescriptor() and release() for the same operations, so those calls here remain valid. Any other references elsewhere in the project still need a search. A test should check that an unopenable path still returns the failure result and releases the parser, and that a valid path still yields metadata.